When a screen-recording broadcast has already created its post but screen capture needs to be asked for again, pressing start on the start fragment does nothing. The user gets stuck. Starting again should simply re-request screen-capture permission for the existing post. Showing the start fragment should also not crash if it happens after the activity's state has been saved.

Right now whenStartBroadcast returns early when startFragment is null or when chat is already set. So once the chat call has succeeded and chat exists, any later StartBroadcastEvent is ignored. That is the case when the user denied or cancelled the screen-capture prompt and taps start again, and nothing happens. I'll keep the guard on startFragment only. After canDownload and coverPath are refreshed from the event, the chat != null branch gets the MediaProjectionManager and launches createScreenCaptureIntent with REQUEST_SCREEN_CAPTURE again, then returns. It does not call ChatProxy's chatApi again, so no duplicate post is created. The result is probably handled by the existing onActivityResult path for that request code. I still need to check that the path works with an existing chat.

Separately, the start fragment can be added after onSaveInstanceState, for example on a path that runs after returning from the capture prompt. There commit() throws. commitAllowingStateLoss avoids that, and losing this transient fragment on restore is acceptable. A test should check that a second start event with chat already set asks for screen capture again and does not call chatApi a second time.